Across the scanner symbology configuration screens, several handlers keep view and spinner ids in terse locals such as spid and vId, and one method names a string array arr. These read poorly. They should get descriptive names so the listener code is easier to follow, with behaviour unchanged.

In the Code128 activity's onItemSelected, parent.getId() goes into a local called spid. It is compared against spinner_symbol_config_code128_length1 and length2, and the method returns early when the id matches neither. The name is cryptic, and the same abbreviation appears in the Code93 and Code39 listeners. The click handlers for the UPC/EAN supplemental and preamble screens use vId instead. I want consistent, readable names: spinnerId wherever a spinner's id is held, and viewId for onClick.

This is a pure rename. I am not restructuring the odd nested-brace early-return logic, because that would mix a behaviour-sensitive edit into a cosmetic one. Every use inside each method has to be renamed together so nothing is left pointing at the old local. The Chinese comments and the low-byte/high-byte handling stay exactly as they are. No new test is needed; the existing behaviour should still hold and the project should compile unchanged.